When the stock list turns out to have no positions, the error dialog opens attached to a throwaway, invisible window and not the application's main window. It can appear in an odd place or behind the application, and that window is never cleaned up. The dialog should belong to the main window.

Right now, when StockList.createStockList() returns 0, Model shows the "no positions" error through JOptionPane.showMessageDialog with a freshly built JFrame as the parent. That frame is never shown or disposed. Each time the error fires it leaves a frame lying around, and the dialog is centred on the screen because its parent is a window that is never shown. It is also not tied to the application window for focus or stacking. Model already has mMainFrame, so the fix is to pass that as the owner. Once nothing here builds a JFrame, the javax.swing.JFrame import can go. I'm not copying what Rule.showErrorMessage does, which is to create a frame and dispose it in a finally block. That stops the leak, but the dialog still has no real parent.

The edge case is mMainFrame being null when this runs. JOptionPane then falls back to its default root frame, which is acceptable. I should still check when mMainFrame gets assigned compared with this preview path. A test should check that the dialog's owner is the main frame and that no extra JFrame is left behind after it is dismissed.